The activity's share and push-listener code spells out fully qualified names such as android.content.Intent and app.core.Logger5 inline, while every other class in the file comes in through imports. This makes the share method and the in-app message listener noisy to read, just as the session walkthrough is being extended to show a push notification and sharing the app from an in-app message. The code should read like the rest of the file, with behaviour unchanged.

Today onCreate calls app.core.Logger5.initWithContext and assigns app.core.Logger5.listener by full name. shareApp builds an android.content.Intent with ACTION_SEND, puts the share text under EXTRA_TEXT and starts a chooser, all by full name. The static EventListener also implements app.core.Logger5.Listener by full name. The session run that starts the app under Robolectric is about to exercise exactly these paths: a notification, then an in-app message whose share button should end in a chooser carrying the share text. So I want this code to be easy to follow when reading that output. The fix is to import android.content.Intent and app.core.Logger5 next to the other android and app.core imports and use the short names. I don't want to move shareApp or restructure the listener, because its this$0 field is how the click task reaches the activity.

This is purely a naming change. Before relying on the short names, I have to check that no other class called Intent or Logger5 is already imported or declared in the file. The import list has none, so the names should resolve to the same classes. The chooser text and the listener wiring stay as they are. The walkthrough pins this down: it reads the next started activity, unwraps EXTRA_INTENT and prints its EXTRA_TEXT, which should still be the share_text string built with the package name.